The generated GraphQL enum type EventType is being replaced by PinotEntityKind. The Event adapter still points at the old type and calls rawValue() as a method, so it no longer compiles. Update it to serialize PinotEntityKind values while keeping its existing output.

The Event adapter in the data.type.d package implements Adapter<EventType>. Its toJson writes the enum's raw string through value.rawValue(). The generated enum it depends on is now PinotEntityKind, and that type exposes rawValue as a property, not as a method. Both the import and the call therefore break. I could rename every use of EventType in the file. Instead I alias the import to EventType, so the Adapter<EventType> signature and the fromJson body stay as they are and only the import and the property access change. EntityKindsAdapter already calls Event.list().nullable().present() with elements typed as PinotEntityKind (aliased there as EntityKind), so the adapter's type parameter has to resolve to that enum.

fromJson is outside the region I'm editing. I still need to check that it maps incoming strings through whatever lookup PinotEntityKind provides, including unknown values. A test should round-trip each known kind, confirming toJson writes exactly the rawValue string, and should also cover how an unrecognized raw string is handled.